When the database pool cannot be set up, because the configured JDBC driver class is missing or the server cannot be reached, construction currently just logs the error and carries on. That leaves a half-built pool that fails later, far from the real cause. Setup should fail immediately and visibly.

In DBPool's constructor the driver is loaded with Class.forName on the "drivers" property. Any exception there is logged and the constructor returns early, so config and connectionPool are never set. When new BoneCP(config) fails, whether with an SQLException or anything else, the exception is only logged and the constructor ends normally. Callers get an object that looks valid and then break on first use, probably with a null pointer instead of the actual driver or connection error.

I'll keep the logging and rethrow each failure as a RuntimeException that wraps the cause. That way the constructor signature stays the same and existing callers need no changes. The test loads the real db.properties and breaks it in two ways: a bogus driver class name, and a jdbcUrl pointing at 127.0.0.1 port 1, which nothing listens on. It then asserts that new DBPool throws a RuntimeException for each of them.